The service calls in the Data class install their custom hostname check as the process-wide default for HTTPS connections. From then on, every HTTPS connection the app opens anywhere is held to that rule, not just the ones made to our service. The check also compares only the host name and never asks whether the server's certificate actually matches it. Separately, a response that isn't the success case but carries no error body, such as a 201 or 204, breaks the call instead of simply returning an empty result. Both calls should confine the check to their own connection and survive bodiless responses.

Right now both request paths in Data build a HostnameVerifier that returns true only when the host name equals Constantes.URL_SERVICES with "https://" stripped. They then register it through HttpsURLConnection.setDefaultHostnameVerifier. There is even a comment admitting that this replaces the process-wide default. So after the first call to our service, any other HttpsURLConnection in the app, to any other host, goes through a verifier that rejects everything but our service. The verifier also looks at nothing but the name string. The SSLSession it receives is ignored, so the usual check that the certificate covers that host is skipped.

I'll attach the verifier to the connection itself with urlConnection.setHostnameVerifier, in both places. I considered saving the old default and restoring it after the request, but that would still leak to any connection opened by another thread in the meantime. The per-connection setter is the tool built for this. Inside verify I'll keep the name comparison and also require HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, session). Since we no longer overwrite the default, that call probably reaches the platform's own verifier rather than ours. That way the connection must be to our host and carry a certificate valid for it.

In the first method, the branch taken when the response isn't the success case wraps getErrorStream() in an InputStreamReader unconditionally. For responses like 201 or 204, getErrorStream() returns null, so the reader construction throws. I'll guard that branch on the error stream being non-null and leave the result empty otherwise, as the error path already does. The second method doesn't read an error body in the part I'm touching, so it only needs the verifier change. A test should pin down two things. First, after a service call the default hostname verifier is unchanged. Second, a 204 reply returns an empty result instead of throwing.